In the buy-gold list screen, when a downloaded resource archive fails to unzip or open, the error is only printed and the flow goes on as if it worked. The progress dialog closes, but the app then tries to load content that isn't there. Instead, the user should be told the resource could not be opened, and nothing further should happen.

In BuyGoldListPresenter there are three places where a downloaded zip is unpacked or read. Two call commonUtils.upZipFile inside a try that catches IOException. The third catches a general Exception. In every case the catch only calls e.printStackTrace() and execution falls through. The code then dismisses dialogDownProgressBar and goes on to build paths such as "file://" + zipFilePath and open the content. That content is missing or partial, so the user gets a blank or broken screen with no explanation.

I want each catch to end the flow. It should dismiss dialogDownProgressBar if it is not null, show a short Toast saying "资源打开失败", and return. The dismiss has to happen inside the catch, because the early return skips the existing dismiss after the try. I'm keeping the fix local to each catch rather than adding a shared helper, since all three spots already repeat the same null-check-and-dismiss pattern. These callbacks probably run on the main thread, which a Toast needs, but I still need to confirm that. A test should force upZipFile to throw and then check three things: the dialog is dismissed, the toast appears, and the follow-on loading is never reached.